The home section classes, product recommendations among them, tag adapter items with bare integers: 12 for loading, 11 for error, 1 for a real item and 31 for the guest prompt. The same numbers repeat across many sections and the adapters that read them. This makes the code hard to read and easy to break when one place drifts from the others. The states should be referred to by name from one shared definition, and behaviour should not change.

Right now the product recommendation section picks its rows by assigning `itemType` directly. `loading()` sets 12 on a placeholder `Product(0)`. `addProducts` marks every product 1. `userNotLoggedIn()` sets 31 and `error()` sets 11. `isSuccess()` and `isGuestUser()` compare the first entry of `productAdapter.mDatas` against 1 and 31. The adapter presumably switches on the same numbers to choose a view holder. Nothing ties the writers to the readers, so a typo or renumbering quietly gives the wrong layout or a wrong success check.

Sibling sections such as TryReviewSection, EditorialMainSection, EditorialVideoSection, MenuCategorySection and ProductFDSSection repeat the same 12/11/1 pattern, and some add comments explaining what each number means. The fix is a shared `ListType` in commons enums with `TYPE_LOADING`, `TYPE_ERROR`, `TYPE_ITEM` and `TYPE_GUEST`. Every section should reference it instead of a bare integer. Because `itemType` is compared and assigned as an Int, these should probably be Int constants with the existing values rather than an enum class. That way adapters and models keep working without changing `itemType`'s type, though the adapters' view-type switches still need a look so they use the same names.

The values must stay exactly 12, 11, 1 and 31, or rendering and the success and guest checks shift. A test should confirm that after `loading()`, `error()` or `userNotLoggedIn()` the first item carries the matching constant. It should also check that `isSuccess()` becomes true only after `addProducts`, and `isGuestUser()` only after `userNotLoggedIn()`.